The view binding classes look up their layout and view IDs through the separate `res.LayoutIds` and `res.ViewIds` classes, not through the app's generated resource class `de.ixnora.android.R`. The bindings should use `R.layout` and `R.id` like the rest of the app does, so that the IDs always match the real compiled resources.

Right now `VisitorTransponderListItemBinding` inflates `LayoutIds.visitor_transponder_list_item`. In `bind`, it looks up `ViewIds.list_item_image_view` and `ViewIds.text_view` inside the labeled `missingId` block. If a view is not found, the block exits with `id` naming that view. The other bindings follow the same pattern, including the warning screen, the schedule header, the navigation header and the time slot day item, while reset lockings does its single toolbar lookup without a labeled block. Any ID held outside `R` can drift from the values aapt generates. The cleanest fix is to reference `de.ixnora.android.R` directly, with `R.layout.*` for inflation and `R.id.*` for lookups. Keeping `LayoutIds` and `ViewIds` as forwarding aliases would only keep a second source of truth.

The control flow, the `false` attach flag at inflate time and the missing-view error path all stay as they are. Only the constant sources change. The constant names stay the same, so every layout and ID must exist under the same name in `R`, including `text_view`, which is shared with `WarningRandomCardSecurityBinding`. Once no file imports `res.LayoutIds` or `res.ViewIds`, they can probably be deleted, but other callers need to be checked first. A test should inflate each binding and confirm that `bind` succeeds. It should also confirm that removing a view makes `bind` fail with the matching resource name.